The download fragment misreports its connection state. The broadcast-connected flag stays false until the first broadcast arrives. The bound flag goes false whenever the service disconnects, even though the binding persists. Cleanup and status checks can therefore skip unregistering or unbinding. The state should reflect what was actually registered and bound.

Right now `isBroadcastConnected` is only set inside `onReceive`, so if the receiver is registered but no broadcast ever arrives, the flag stays false. Anything keyed on it, probably the unregister path in teardown, then treats the receiver as absent. Similarly, `bindService(binder, sConn, 0)` ignores its return value. `isBoundService` is cleared in `onServiceDisconnected`, but that callback only means the service process went away. The binding itself stays in place and reconnects if the service runs again, so unbinding is still required.

I'll set `isBroadcastConnected = true` right after `registerReceiver` on both branches. I'll leave the assignment in `onReceive`, since it is harmless, and update its comment. For binding, I'll assign the boolean that `bindService` returns, which reports whether the system found the service and accepted the binding. I'll also stop clearing the flag on disconnect. I still need to check that `onDestroy` and any other users of these flags expect this meaning. A test should confirm that a fragment destroyed before any broadcast arrives still unregisters the receiver, and that the bound flag stays true across a service disconnect.